When the edit screen rotates while the pen tool sheet is open, the system recreates the sheet, but it comes back without its pen type or brush defaults. Choosing a colour after rotation should still update the brush the sheet was opened for, such as the highlighter.

Right now PenToolDialogFragment has only a private constructor that takes the pen type. The fields penType, defaultColor, defaultThickness and defaultPenAddress live only in memory. The FragmentManager re-instantiates fragments through a public no-arg constructor, so recreation after a configuration change either fails or yields a fragment with none of that state. I'll add a public empty constructor. In onSaveInstanceState I'll put the four values into the Bundle, and in onCreate I'll read them back when savedInstanceState is non-null. I'm using the saved-state Bundle rather than arguments because the existing factory already sets these fields directly, and this leaves it untouched. The listener can't be parcelled, so it stays null after recreation, and I'll say so in a comment. Whatever calls it still needs a look, so a null listener doesn't throw.

The test should open the sheet for pen type 2 (the highlighter) on EditPageActivity and recreate the activity. It then finds the fragment by its simple class name, clicks colour position 3, and checks that PrefHelper's highlight colour index is 3.